The application class exposes its database helper through an accessor called getCtx, and the field behind it is named mCtx. Both names suggest an Android Context when they actually return a DatabaseHelper, which confuses anyone reading or calling it. The accessor and its backing field should be named for what they really hold, on both the base application class and the subclass that overrides it.

Right now MSAApplication keeps a DatabaseHelper in mCtx, sets it from DatabaseManager.getHelper() right after initializeInstance, and overrides getCtx() from AppDefinition. That override lazily fetches the helper again if the field is null and mManager is set, then returns it. The base class's getCtx() just returns null. The behaviour is fine; only the names are wrong. I'll rename the field to mHelper and the accessor to getDatabaseHelper in both classes. Renaming only the field would leave the misleading public name in place. Renaming the method in just one class would break the override, so AppDefinition and MSAApplication have to change together. The lazy null check stays exactly as it is.

Every caller of getCtx() elsewhere in the project probably still needs updating. I should search for them, including any casts through AppDefinition, because a missed call site won't compile. There's no new behaviour to test. A check that getDatabaseHelper() returns the same helper as DatabaseManager.getHelper() after onCreate would confirm the rename kept the logic intact.